The points-counting image view no longer builds. Its dirty-flag property clashes with a method Android's View already has, and its two text sizes are passed as the wrong numeric type. It should compile again, and the result screen should still reuse a saved result only when the points are unedited.

The view exposes a read-only `isDirty` property backed by `dirty`. Kotlin compiles its getter to a JVM method `isDirty()` returning boolean, which is exactly the signature of `View.isDirty()`, so the compiler reports a clash. Adding `override` would be wrong because the framework would then read our points flag as its own invalidation state. Renaming the property would push a new name onto every Kotlin caller. I'll keep the Kotlin name and give only the getter another JVM name with `@JvmName`, which a final member allows. Separately, `DensityUtil.dp2px(12f)` probably returns an Int now, so both `setTextSize` calls need `.toFloat()`.

Callers matter. `CountResultActivity` calls `isDirty()` with parentheses, which in Kotlin resolves to View's method, not our flag. It also calls `getAllPoints()`. Both should become property reads. Any Java callers would need to use the new JVM name, and those still need a look. A test should check that editing points makes the property true, so the activity saves anew instead of reusing the stored result.